The list pages for saved and read news and weeklies call numbered helper variants such as setText2, setOnClickListener2, subscribe2, toJson2, fromJson3 and putString3. Nobody can tell these apart from the plain methods. All the pages should use the ordinary names, so the adapters read consistently and are easier to maintain.

In convert, each page binds its row through ViewHolder calls with numeric suffixes. It sets the title and the time, which is the operator date and not releaseDate. It also wires the delete and item click listeners. The weekly pages go further: they send requests through subscribe2 and parse the response with GsonUtils.toJson2 and fromJson3. On status -2 they reset the stored credentials with ConfigUtils.putString3. The suffixes carry no meaning I can see. They only split one API into look-alike names, and that invites callers to mix them.

I'll point every call site at the plain names: setText, setOnClickListener, subscribe, toJson, fromJson and putString. That is better than keeping both sets around. The behaviour has to stay exactly as it is: the same arguments, the same closeSwipe call after the title and date are set, and the same delete and notifyDataSetChanged flow. So I still need to check that each plain overload has a signature that matches, especially fromJson with a Class argument. The ViewHolder and utility classes probably need the suffixed versions folded in too. Other callers must be updated in the same change. Tests should confirm that the rows show the same title and date text, and that delete still removes the row.